The custom popup window has two problems. The menu container does not show the configured background styling (color, corners), so the popup renders without its intended look. Showing the popup repeatedly against the same anchor also stacks up duplicate detach listeners. Both should be fixed so the popup looks right and dismisses cleanly.

In CustomPopWindow the menu container mMenuView is either supplied or created as a new LinearLayout, then given padding and layout params. A gradientDrawable is probably built earlier for the popup's background, but it is never set on mMenuView, so the styling never appears. The fix is to call setBackground with that drawable before the padding and layout params are applied. I apply it whether mMenuView was supplied or freshly created, because both cases should get the configured look.

The show path calls showAtLocation and then adds mOnAttachStateChangeListener to mAnchorView. Each call adds the listener again, so repeated shows register duplicates. Those duplicates fire dismiss more than once and keep references alive. Removing the listener just before adding it makes registration idempotent, and removing a listener that is not registered is harmless. A test should show the popup twice, detach the anchor, and check that dismissal happens once. It should also check that the menu view's background is the gradient drawable.